Many screens' message handlers and the managers that post to them agree on success by the bare literal 3 in msg.what. That is hard to read and easy to get wrong. The success code should have one shared, named definition that everyone uses, with no change in behaviour.

Right now MyFavorite.handlerMessage switches on msg.what and treats case 3 as a successful reply. It calls list.onRefreshComplete() and then deals with the refresh and paging state. The manager side, for example the thread that calls netRequestUtil.add, sends the same bare 3 through sendMessage. Many other activities, including SearchActivity, LoginActivity, CommentList and ShowActivity, also match 3. Nothing ties the two ends together, and a comment in RetrievePasswordActivity shows that 2 means failure, which BaseActivity handles. I'll refer to the shared constant MessageType.PROCESS_SUCCEED_ONE from com.bellevex.net instead of giving each class its own local constant, because only one shared definition keeps senders and receivers in step.

The constant has to be a compile-time int so it stays legal as a switch case label. Its value must stay 3, or the managers and handlers I don't touch will stop matching. Every sender and receiver should move over together, including the if comparison in RetrievePasswordActivity, and the managers I don't open probably still need a look. A test should check that the value is still 3 and that a success message still runs the refresh path in MyFavorite.